The ender golem's entity type registration does not build cleanly: the builder chain inside the registration supplier does not come out typed as an ender golem type, so it does not fit the registry entry declared for it. It needs to compile and register with its current size and settings.

In ModEntities, ENDER_GOLEM is declared as a RegistryObject of EntityType<EnderGolemEntity>. Its supplier starts with EntityType.Builder.m_20704_(EnderGolemEntity::new, MobCategory.MISC) and then chains sizing, tracking and immunity calls. A call that is the receiver of a chain gets no target type, so the builder's type parameter can only be inferred from the constructor reference. My guess is that EnderGolemEntity::new is not an exact method reference, perhaps because of more than one constructor, so inference falls back to a wider type and the final EntityType no longer matches the registry entry. Simpler walkers like StepWalker seem to infer fine with the same call.

The least invasive fix is an explicit type witness, <EnderGolemEntity>, on the m_20704_ call. That is better than casting the result or splitting the chain into a typed local. The sizing (0.9F by 1.125F * 3), update interval and tracking range stay as they are. A test should check that the type registers as enderite:ender_golem, is 0.9 wide and 3.375 tall, and creates a working EnderGolemEntity.